The shared image helper only offers a rounded, circle-cropped load, with a separate placeholder and error image. Screens moving into the events and messages modules need plain image loads. Some need one fallback image shown both while loading and when loading fails. Others, run from a fragment, need to learn whether the load succeeded. Without these options each caller talks to Glide on its own.

Right now ImageUtils has loadRoundedImage, which takes a Context, a nullable url, a placeholder Drawable and an error resource, and always applies circleCropTransform. New callers want two other shapes. The first is a plain load with one drawable resource that serves as both placeholder and error. That fits list rows like the messages adapter, though which call it uses still needs a look. The second is a fragment-scoped load that reports through a RequestListener<Drawable>, probably for the event details screen so it can react when the image arrives or fails. I'll add two loadImage overloads marked @JvmStatic so Java callers keep working.

Using Glide.with(fragment) rather than a Context ties the request to the fragment's lifecycle, so it is dropped when the fragment goes away. Adding flags to loadRoundedImage would muddle its purpose, so I'm not doing that. The url parameter is non-null in both overloads, unlike the rounded one. Tests should check that failure shows the placeholder resource and that the listener gets both the success and the failure callbacks.